Several views and activities set text sizes by calling setTextSize with a bare 0 as the unit argument. The intent, pixels, is only clear to readers who remember Android's unit codes. The calls should name the pixel unit explicitly so the intent is readable, without changing any rendered size.

In AdItemView the title's text size is set with setTextSize(0, 36 * screenWidth / 1920). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels, scaled from a 1920-wide reference. Nothing renders wrongly. The magic number just hides the unit, and a reader could easily mistake it for sp, the default of the one-argument overload. The same pattern shows up in HistoryPanel, LiveRoomItemView, StarItem, SpecialVideoItem, LiveRoomPlayActivity and UserCenterPurchasedActivity, so I am replacing the literal in all of them.

I am using the named constant rather than switching to the one-argument form or to sp/dp units, because those would change the actual sizes. The existing math already produces pixels from screen width, screen height or view height. Each file needs the android.util.TypedValue import. The comments that explained "unit 0 is pixels" become redundant and should be trimmed. Behaviour is identical, so a test only needs to confirm that the titleView text size still equals 36 * screenWidth / 1920 in pixels.